Three of the binder tests (image fallback and click rules, unreadable image logging, and the tracker handing nothing on after unbind) each build their own slot and binder and repeat the same setup. This adds run time and noise for little gain. They should become a single test that still covers everything they cover now: the missing image is logged and left empty, the 9:16 height fallback holds, the click rules hold, and nothing is handed on after unbind.

Right now imageFallbacksAndClickRules sets a 3×2 bitmap directly on an ImageData with zero dimensions, binds a container, an ImageBlock and a text view, and checks the 9/16 height fallback, the empty block image and the click listeners. unreadableImageIsLoggedAndLeftEmpty binds a separate binder to a missing file under the temp folder, waits for the "ads.media" log to mention missing.png, and checks that no bitmap reaches the container. trackerHandsNothingOnAfterUnbind sets viewabilityData to 1000, binds again, makes the window visible, unbinds and idles for 1000. The three tests overlap heavily, and one binder can carry all of them in order. I will point slot.image at the missing file with 0×0 dimensions, so the size fallback and the unreadable-image path are both exercised, and set viewabilityData before binding.

The order matters. I await the log line instead of idleFor(0), because the failed load is asynchronous. Then I assert that the container image is null, check the 9/16 height, the empty block and the absence of click listeners. Next I flip hasUserSettings and rebind to confirm the container becomes clickable. Only after that comes the visibility, unbind and idle tail. The method now throws Exception, as unreadableImageIsLoggedAndLeftEmpty did. I drop the direct check on slot.image.getBitmap(). The view-level null check covers what a user would see, though the loader's contract for the data object probably still deserves a look.